The bottom share popup's click callback in the integral gain web activity names its argument `type`, yet the value is the position of the tapped item, 0 to 4. The name and its doc comment mislead readers. The wanted outcome is naming that says "position" and keeps the behaviour unchanged.

Right now `itemOnClickListenerBottomPop(int type)` dismisses `sharePopupWindow` if it is showing. It then switches on the argument, with case 0 sharing to a WeChat friend via `ShareUtils.shareWeb2Weixin`, and cases up to 4 per the doc comment. The value is really the index of the tapped row in the bottom popup, not a category. Calling it `type` suggests an enum-like meaning that isn't there, and that invites mistakes when someone reorders the popup items.

I'm renaming the parameter to `position`, switching on it, and rewording the Javadoc to say the popup is dismissed for every position and positions outside 0 to 4 do nothing more. It's a pure rename inside one method. Java parameter names aren't part of the override signature, so the `PopWindowI` interface and its callers still compile without edits. Though the interface declaration probably deserves the same rename later for consistency. Behaviour, including the dismiss-first order and out-of-range no-op, stays identical, so no new test is needed beyond existing behaviour checks.